When the PT2312 audio input switches, the tone settings applied are picked with the wrong index. The treble, middle and bass that get restored may belong to another channel, not the new input. Each input should get back its own stored EQ. Separately, fader and balance are re-applied with their values swapped.

In the input-select loop of PT2312AspManager, once a matching entry in audioInputSelectTbl is found, the code sets the ASP channel, stores map_ch through DataDao2312.setG_aud_ch, and reapplies volume. It then calls AudioApi_SetEq using Aud_EQ[source]. The channel that block stores is the table entry's map_ch, so indexing the EQ array with the raw source value is probably wrong. It either picks up another channel's treble, middle and bass, or reaches a slot that doesn't line up with how Aud_EQ is laid out. I'll index Aud_EQ with audioInputSelectTbl[i].map_ch, the same key the channel is stored under. I won't remap source somewhere else, since this keeps the EQ lookup consistent with the channel the block stores.

The callers in AspService and PT2312AspService also pass getBalance() first and getFader() second to AUD_SetFaderBalance. Both the manager here and the signature expect fader first, so I'll swap those arguments in the mix-scale and power-restore paths. Other places that write into Aud_EQ still need a check that they store by map_ch too. A test should set a distinct EQ per channel, switch inputs, and assert that AudioApi_SetEq gets that channel's values and that fader and balance arrive in the right order.